In the map's marking-mode bottom sheet, tapping a mode row or the help icon does nothing: the map's marking mode stays the same and no help tooltip appears. Picking Precise, Free draw or Free tap should switch the map to that mode, and the help icon should show the tooltip. The sheet should also behave as a standard Material bottom sheet.

Right now the sheet extends a base class, G3.BaseDialogFragment, whose role is unclear, and it wires each row with a lambda. The third row calls viewModel?.onMarkingModeChanged(PRECISE), the first calls it with FREE_DRAW, the second with FREE_TAP, and the action icon calls onHelpTooltipShowRequested. The map's button listener that opens the sheet never sets viewModel. It assigns onModeSelected to a MapFragmentResultCallback(21, fragment) instead. So viewModel is probably still null when the user taps, and every tap is silently dropped. I'll have the caller set sheet.viewModel = MapFragmentCallback(21, fragment), and I'll switch the base to Material's BottomSheetDialogFragment under an alias, so the class declaration stays the same.

For the clicks, I'll use one MarkingModeClickListener(sheet, index) instead of four lambdas. That follows the project's existing MapButtonClickListener(action, fragment) pattern. Index 0 must map to PRECISE on thirdRow, 1 to FREE_DRAW on firstRow, 2 to FREE_TAP on secondRow, and 3 to the help tooltip. The listener should read the sheet's viewModel when the click happens, not capture it when the listener is built, because the caller assigns it around show(). The existing behaviour stays: a null viewModel still drops the click, and the sheet does not dismiss itself. Other call sites change as well. The waypoint tutorial action becomes MapFragmentAction(8), and the permission flow uses MapFragmentCallback(22) with a plain lambda that reports false. A test should check that each row delivers its own mode, that the icon requests the tooltip, and that the sheet stays open after a click.